The item click listeners implement the adapter's click callbacks under the unclear names `a` and `b`, with a holder type `RecyclerView.y`. That makes them hard to read and leaves them out of step with the library's real interface. The listeners should use the proper callback names and the `ViewHolder` type.

Today this listener overrides `b` for the tap and `a` for the long press, and both take `RecyclerView.y` as the holder parameter. The tap builds a note bundle from `activity.mList.get(position)`, and the long press returns false. The names say nothing about which callback is which. They probably do not match what `OnItemClickListener` declares, so `@Override` may not even hold against the real interface. I rename them to `onItemClick` and `onItemLongClick` and type the holder as `RecyclerView.ViewHolder`. I keep both bodies exactly as they are, which means the tap still parses the subject id, non-numeric strings still throw, and long presses stay unconsumed.

Renaming only this file would not be enough. Every other `OnItemClickListener` and `MultiItemTypeAdapter.OnItemClickListener` implementation needs the same rename, including the choice, message, home and exam listeners. The interface declarations and the adapters that call them probably need checking too. A test should confirm that a tap at a position still opens the note with the right bundle and that a long press still returns false.